On Management → Community Complaints, the open-complaints list can show the same complaint twice. It happens when scrolling to the end asks for the next page and that request fails, for example with no network. If the user then opens the filter and taps Apply, the first page comes back appended to the rows already on screen instead of replacing them, so each complaint appears a second time. Applying a filter should always show a fresh list from the first row, each complaint once, no matter what happened to an earlier page load.

In AdminOpenComplaintsFrag, the OpenComplaintsAsynk task's onPreExecute decides whether a load replaces or extends the list by looking at is_load_more_request. When the flag is false it clears compList and hides the footer spinner. When it is true it keeps what is there so the new page appends. The comment there says the flag is cleared again only when a load succeeds. That is the gap. A load-more request sets the flag, and if that request fails, nothing ever resets it.

The filter popup's onApplyClickClick stores the escalation levels and the custom_filter. It resets offset and num_of_rows to 0 and starts a new OpenComplaintsAsynk. It never touches is_load_more_request. So after a failed page load, the filtered first-page fetch still counts as a load-more. compList is not cleared, and rows from offset 0 are added on top of the page already shown, which duplicates them.

The smallest fix is to set is_load_more_request to false inside the apply callback, next to the offset and num_of_rows resets. Applying a filter is by nature a fresh load, so the callback should say so outright rather than inherit whatever state a previous request left behind. An alternative is to clear the flag in the task's failure path as well. That would fix this case, but it would also change what a retry of the failed page does, and I would need to check every error branch. Resetting at the point that starts a fresh load is local and certain. I will update both comments to match: the apply comment so it says the load is not a load-more one, and the onPreExecute comment so it says the flag is cleared on success or when a filter is applied. Other fresh-load triggers, such as a refresh, might carry the same stale-flag risk and still need a look. I am keeping this change to the filter path.

For the test, I seed the stub server with 25 open complaints for community 1, restart it with that seed, log in as the resident, and open Management → Community Complaints. I wait for "Leak 24", find the list in AdminOpenComplaintsFrag, and assert that 20 rows show, excluding footers. Then I drop the active network through the Robolectric shadow, select the last item so the next page is requested, and assert that "No network connection." appears. I restore the network, open the filter menu and tap apply. Finally I collect every row's description into a set and assert that the set is as large as the row count, which pins down "each complaint once".

The test must restart the server with a null seed in a finally block so later tests get the normal data. I am not asserting an exact row count after Apply, because the filter's defaults could affect that. No duplicates is the property that matters.